MediaSessionConnector and several sibling classes take their optional dependencies as a project-local OptionalValue. The dependency graph needs to hand them Guava's Optional instead, and the mismatch keeps these classes out of step with the providers that build them. The connector's connectorOptional field and constructor parameter should use Guava's Optional type, matching RepeatController, BrowseSectionRegistry and the others.

Right now MediaSessionConnector stores connectorOptional as an OptionalValue and accepts an OptionalValue in its long constructor. The other arguments are Lazy wrappers, a Context and two Executors. In SwitchingProvider the connector's optional comes from component.connectorOptionalProvider.get() and is cast to OptionalValue before it is passed in. We are moving every optional binding across to com.google.common.base.Optional. Once that provider returns a Guava Optional, the cast fails, so the declared type has to change with it. I'll import com.google.common.base.Optional, retype the field and the parameter, and leave the parameter order and the rest of the constructor alone so the call site only needs its cast changed.

The same substitution goes into RepeatController, BrowseSectionRegistry, DelegatingWorkerFactory, NetworkConfigLoader and ClientContextModule. In SwitchingProvider I'll write the fully qualified name in the local variables. That file may already refer to another type named Optional, though that still needs checking. I also need to look at anything that reads connectorOptional, because OptionalValue's accessors may not match Guava's isPresent and get. A good test builds the component and checks that it constructs MediaSessionConnector with a Guava Optional, both absent and present, and that nothing throws a ClassCastException.